The test classes order their imports differently from the rest of the project. Static JUnit assertions and the JUnit Test import come first, ahead of the project and Minecraft imports. They should follow the project's import order, so that formatting checks and IDE auto-organize stop producing noise.

In EgoSuitsTest, and likewise in the sibling test classes such as AbnormalitySpawnTest, EffectsTest and WorkTest, the file opens with static imports of assertEquals and assertTrue, then org.junit.jupiter.api.Test, and only then the net.mcreator and net.minecraft imports. The agreed order is probably java.*, then net.*, then org.*, with static imports last. Under that order the JUnit lines belong after the NeoForge ClientHooks import. The static assertion imports go at the very end, each group separated by a blank line.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. I apply it across every test class at once rather than piecemeal, so the convention is uniform. Where java.util imports exist, they stay at the top. The way to confirm it is a clean compile of the test sources, with all tests still passing unchanged.